The network callbacks, including the one that loads a user's profile, implement an opaque interface, g.k, and read the response through cryptic accessors such as i().l() and n(). That makes them hard to read and ties them to an unclear HTTP layer. They should implement the standard OkHttp callback API, with parsing and binding behaviour unchanged.

UserProfileCallback currently implements g.k. It has two methods, both called a, which differ only by parameter type: one takes a g.L response and the other takes an IOException. The success overload reads the body through response.i().l(), wraps it in a new String, and walks graphql.user to pull edge_followed_by, edge_follow, profile_pic_url and so on. A missing key throws JSONException, which is only logged. The failure overload is empty. The same pattern repeats across the sibling callbacks, which is why the whole set moves together to okhttp3.Callback. I could keep g.k and just rename locals, but the interface fixes the method names to a, so the unclear types would stay. Switching to okhttp3's Call, Callback and Response gives onResponse/onFailure and body().string(), and that matches the library the request side probably already uses.

The call sites that enqueue these callbacks still need checking: they must hand them to an okhttp3 Call and not the old g.j. Behaviour should stay identical. The body is read once, a JSONException is still logged without binding anything, and onFailure is still a no-op. A test should pin down that a valid graphql.user payload reaches the activity's bind runnable and that a payload missing a key binds nothing.